Several Robolectric test classes each declare their own copy of an application class that makes the brand open on the home screen for a guest (the HOME_SCREEN_FIRST login flow). The copies are identical apart from their names and comments. The tests should share a single definition so the setup is written once, stays consistent, and is easy to reuse in new tests.

CheckoutJobsTest and MainScreenJobsTest each define a nested HomeFirstApp. CatalogSurveyJobsTest defines the same thing under the name GuestFirstApp. Each is a BrandApplication whose createBrand returns a Brand with getLoginFlow overridden to return LoginFlow.HOME_SCREEN_FIRST. All three test classes extend AppTest, so the natural home is a public static nested class on AppTest, which I'll call HomeScreenFirstApp. Every subclass can then name it directly in @Config(application = ...). AppTest needs imports for BrandApplication and IBrandProperties. Brand and LoginFlow probably resolve the same way they do in the current test files, but I still need to check that.

In CheckoutJobsTest I delete the local class and point both annotated tests at the shared one: the signed-out checkout test and the cart offers test. I do the same for the one test in MainScreenJobsTest and the feedback test in CatalogSurveyJobsTest. GuestApp and TabsApp have different behaviour, so they stay local. This is a pure refactor and needs no new test. The check is that each of the four migrated tests still runs under a HOME_SCREEN_FIRST brand and passes unchanged. I should also search for any leftover references to HomeFirstApp or GuestFirstApp.